The test host's audio clips record play() calls but silently ignore loop() and stop(). To check how an applet loops and stops a sound, a test now has to swap in its own clip by hand. The host should record loop and stop calls itself, in order, just as it already records plays.

Today every clip the host hands out appends its URL to `played` on play(), but its loop() and stop() bodies are empty. So the slot-machine test replaces the applet's `scrollClip` field with its own anonymous AudioClip just to count loop and stop calls. That only works because the test knows the field's name, and it never checks what the applet really asked the host for. I want the host to keep another synchronized list, `loops`, in which each clip adds "loop " or "stop " plus its URL.

I'm keeping this separate from `played` so that existing assertions on `played` still hold. Clips may already have looped during init, so the test should note the size of `loops` first and look only at the entries after it. I'll rewrite the test helper to take that offset and reduce each entry to its four-letter verb. Then the assertions "[loop, stop, loop]" and "[loop, stop]" keep working, and the hand-made clip and its AudioClip import can go.